The questionnaire finish screen launches its outcome checks (all-good, not-answered, warning and validity) by reaching into the presenter's `dispatcher` field. That field also serves the presenter's other work. So the scope the finish screen runs in is not named for that job and cannot be told apart from it. The presenter should expose a clearly named scope for the finish screen's checks, and the finish screen should launch through it. Behaviour stays the same for now.

Today each of the four blocks in the finish fragment calls `s0.o0` with `presenter.dispatcher` as its first argument. The blocks pass `IfAllGoodAction`, `IfNotAnsweredAction`, `IfSeverityAction` and `ValidityAction` respectively. `QuestionnairePresenterBase` takes `dispatcher` as a `CoroutineScope` in its constructor next to a separate `backgroundDispatcher`. The fragment is therefore coupled to a field whose name says nothing about the finish screen. I want a dedicated public `scope` field on the presenter, documented as the scope the finish screen launches its outcome checks in. The fragment then reads that field instead of `dispatcher`.

For now the constructor simply assigns `this.scope = dispatcher`, so the checks run in the same scope as before. Nothing about ordering changes. The comment about the all-good, not-answered and warning callbacks overwriting each other's title, icon and description still holds, because they still write the same views. I leave `dispatcher` in place because other users of the presenter probably still read it; that needs a look before it is ever removed. A test should pin down that `scope` is the very instance passed as `dispatcher`. It should also check that all four checks are launched in it, with the remaining arguments to `s0.o0` (`null`, `null`, the action, `3`, `null`) unchanged.